The binding classes pass bare integers as variable IDs, both to notifyPropertyChanged and to setVariable. For example, XBuddyUserItemBinding uses 29 for user, 11 for isLoading and 6 for listener. These numbers are only correct while the generated BR class keeps the same ordering. Adding or renaming any layout variable can shift the IDs and silently break binding. Every binding should refer to variables by their symbolic BR names so the IDs always match.

Today XBuddyUserItemBinding hardcodes the IDs in two places. setUser, setIsLoading and setClickListener notify with 29, 11 and 6, and setVariable dispatches on those same literals. Nothing ties those numbers to the BR fields they are meant to mirror. BR assigns IDs from the set of all variable names in the module, so adding a variable anywhere can renumber these. The literals would then point at the wrong property, or at none. Callers that use setVariable(BR.user, …) would get false back, and observers would get the wrong property IDs. The other bindings show the same risk. One comment in FilterDialogBindingImpl even spells out "id 39" for viewModel.

The fix is to import the module's BR class and use BR.user, BR.isLoading and BR.listener in both the notify calls and the setVariable branches. Keeping the notify call and the dispatch on the same constant matters. The click listener setter maps to BR.listener, not to a name derived from the setter. MatchedDialogBindingImpl also maps setHandler to BR.listener and setUser to BR.targetUser, so I must follow each layout's variable name rather than the setter name.

The same swap is needed across the other bindings, and the FilterDialog comment still mentions 39 and probably needs a look. LikesVisitorsBinding gets no BR import in what I'm editing, so I need to check it already has one. A test should pin down that setVariable returns true for each BR constant and that the setter is invoked.